The profile screen test for another user (opened as the chat avatar opens it) only checks that tapping the posts, guardians and groups links opens their lists. The profile also has a gift wall link and a relations section, and nothing checks that tapping them goes anywhere. A broken tap target there would go unnoticed. The test should also tap the gift wall link and the relations title, where they lie on the screen, and confirm that each opens its own list. It should save a screenshot of the profile at the gift-wall step so the layout can be reviewed.

Right now the test builds two parallel arrays: the activity classes it expects to be opened, and the resource ids of the links. For each index it looks up the view in the info fragment, taps above it through Screens.tapAbove within the decor height, and checks that the next started activity's component matches the expected class. The covered ids are dynamic_layout, guard_layout and group_list_layout, which map to UserDynamicListActivity, GuardRankingActivity and GroupFragmentActivity. The gift wall and relations links are never tapped, so their click wiring has no coverage.

The gift wall link is simple. Its container, recent_gift_layout, can take a place in the same list, expecting WallGiftListActivity. The relations link is harder. relation_layout holds the relations title but probably also cards, and each card opens its own screen. Tapping the middle of the whole layout might land on a card and not on the title. I want the title itself, so I take the layout's first child, getChildAt(0), after casting it to ViewGroup, and expect RelationshipListActivity. I should still check that child 0 really is the title in the layout file.

An array of ids can't express "first child of this container", so I switch the array to hold View instances that are already resolved. That means importing View, and RelationshipListActivity for the expected class. WallGiftListActivity is used without an import, so it is probably in the test's own package, but I still need to check that. The loop then taps links[i] directly and skips the per-iteration findViewById. I think this beats adding a special case inside the loop for the relations entry: the list stays uniform and each entry says exactly which view is tapped. The class and Javadoc comments need updating to say that every link (posts, guardians, groups, gift wall, relations) opens its list, and that the relations tap is on the title.

I also want a visual record of the profile, so at the gift wall step (index 3) I save a screenshot with Screens.show to target/screens/profile_gift_wall.png before reading the started intent. A hardcoded index is fragile if the order changes, but the arrays sit right beside the loop, so I accept that. One edge case: tapAbove has to find each view within the visible decor height at the w360dp-h640dp-xhdpi config. The lower entries, gift wall and relations, may sit lower on the profile, and that is exactly what the tap-where-it-lies approach should catch.

The test has to pin down that each of the five taps starts exactly the expected activity, in order, through getNextStartedActivity. A tap that opens nothing would give a null intent and fail the test.